MediaContentHelper's companion carries a sharedFlowHolder() accessor that nothing in the program calls. It clutters the public helper and is its only use of app.flow. It should move, unchanged, into the internal helper class so MediaContentHelper keeps only what callers use.

Right now MediaContentHelper's companion exposes a @JvmStatic sharedFlowHolder(), which returns SharedFlowHolder.lazyInstance.value. It is the only reason that file imports app.flow.SharedFlowHolder. Since nothing calls it, I could simply delete it. I'd rather move it as is into a companion object on MediaContentHelperInternals, which already collects the helper's internal pieces. That keeps the behaviour and the Korean KDoc intact in case some Java caller outside my search turns up, and it matches how unused MailUtils members are being parked in an internals object elsewhere.

MediaContentHelperInternals has no companion yet, so I add one after apply() and import SharedFlowHolder there. MediaContentHelper then drops both the method and its import. Any Java reference to MediaContentHelper.sharedFlowHolder() would break, so I still need to search the project for one. A test only needs to pin down that the moved accessor returns the same value as SharedFlowHolder.lazyInstance.value.